The call-log location loader stores a Context in a field that nothing in the class ever reads, so it holds onto the caller's context for no reason. Drop that unused state so the loader keeps only what it needs, without changing how locations are looked up or cached.

CallPhoneLocationLoader takes a Context in its constructor and assigns it to the private final field mContext. The rest of the class works with mPendingRequests, mLocationCache, the message constants and the mPaused flag, and I need to confirm that none of them go through mContext. The field is dead weight: it keeps a reference to whatever context the caller passes in and suggests a dependency the class doesn't have. This is part of a wider tidy-up. Elsewhere I'm also cutting ImageModel's own stream decoding down to a call into PersonCenterUtil.getBitmap.

I'll remove the field and the assignment but keep the constructor signature as is. Removing the parameter too would be neater, but every caller that builds the loader would then have to change. This way the class's behaviour stays the same. Before I finish I'll search the class once more for any leftover mContext use so it still compiles. No new test is needed. Existing checks that locations load into the right TextView, and that pausing still works, should pass unchanged.